In the data chooser tests, the size check calls each chooser's getDataChooserResultSize with an empty first map, so no typed text reaches the chooser. The row-fetching call in the same test does get the typed text, for example "najem" or "dzierzawa". The counts asserted afterwards are therefore not checked against the same filter as the rows they sit next to. The size check should accept the typed text and pass it the same way the page call does. Then each asserted count matches the filter being tested, and a chooser whose size ignores the filter gets caught.

Today the test helper `size(chooser, queryName)` invokes `getDataChooserResultSize` through `PlusClassLoader.executeClassMethod` with two maps. The first map is a new, empty `HashMap`. The second holds only `NameForQuery`. In the loop over chooser class names, `call(chooser, "najem", "h13_choices")` and `size(chooser, "h13_choices")` are asserted back to back, expecting 2. Then "dzierzawa" is asserted, expecting 3. The size calls never see "najem" or "dzierzawa". Both get identical arguments, so they cannot both hold against a chooser that counts filtered rows. At best one of them passes, and only because the size method disregards the filter.

The fix is to give the helper a `typed` parameter and put it into the first map under the `QUERY` key. That is probably the same key `call` uses for the typed text, though I still need to check how `call` builds its map. I prefer this to a separate helper or an overload. Every caller should state the filter explicitly, and a missing argument should fail to compile instead of quietly meaning "no filter". There are three call sites to update. The two in the chooser loop get "najem" and "dzierzawa". The one after the page test gets "" alongside `h13_none`, which mirrors the `call(..., "", "h13_none")` lines beside it.

One edge case is the empty string. The test expects `size(chooser, "", "h13_none")` to return 3, so an empty typed value must behave like no filter. I should confirm the choosers treat an empty `QUERY` that way. Otherwise the expected 3 would fail. With these changes, the tests fix the intended behaviour: for each chooser, the size count equals the length of the list returned for the same typed text, both for the narrower and the broader filter.